The comic metadata filter screen wraps its refresh and load-more callbacks with the opaque `a2.i_2` helper, a name that says nothing about its purpose. Those two callbacks should be built with the project's clearly named task-dispatch lambda type from `app.ui.nodes`. Behaviour must stay the same, and the screen code becomes easier to read and maintain.

In the composable for `ComicMetaFilterViewModel`, `onRefresh` and `loadMore` are each built by remembering a function reference in the composer. The code checks `composer.h(vm)` and the cached `composer.Q()` value against `empty`, builds the object with `a2.i_2(...)`, and stores it with `composer.n0`. The callbacks then go to `w9.f_2.a`. What `a2.i_2` does is unclear from the name alone. It takes the receiver, the class, the member name and signature, and an index (25 for refresh, 26 for loadMore), so it is probably a multi-purpose dispatch lambda chosen by that index.

I mean to construct `app.ui.nodes.TaskDispatchLambda` with exactly the same arguments, so the index-based dispatch and the `() -> Unit` cast still hold. The remember/cache logic stays as it is. I need to confirm that `TaskDispatchLambda` has a matching constructor and maps indices 25 and 26 to the same calls. Other call sites that still use `a2.i_2` need a look too. A test should pin that refresh and loadMore still call the view model's `refresh()` and `loadMore()`.